The category live query still talks to Couchbase Lite through short, unclear names like `f5`, `i5`, `j4`, `z5`, `K1().K0(...)`, `h0()` and `o()`. Nobody can tell from reading it what it selects, which collection it reads, or what happens to listener tokens. The same is true of the other data-access classes. I want these classes to use Couchbase Lite's documented public API names, with no change in behaviour. That way the code can be read, reviewed and checked against the library's docs, and future upgrades are not blocked by names that mean nothing.

Right now the category code does its work through names whose meaning is unclear. `queryCategories` and the live-query setup both build the same query. The chain `g5.b(c6.a(), c6.c(r4.a))` is followed by `.g(n2_2.b(database.K1()))` and then a `where` built from `j3_2.L`, `.k`, `j3_2.N` and `.c`. From the shape, this selects every property plus the document id from the database's collection. It keeps rows where `type` equals "category" and `channels` equals `documentChannel`. The change listener is an `i5` that reads `change.c()`. Tokens are `j4` values released with `.o()`. Rows yield ids through `result.r("id")`, documents are fetched with `K1().K0(id)`, and the document is turned into JSON for Jackson with `h0()`. The failure type that gets caught is `m2_2`.

The fix is a name-for-name translation into the public API. `QueryBuilder.select` takes `SelectResult.all()` and `SelectResult.expression(Meta.id)`. The query reads `.from(DataSource.collection(database.defaultCollection))`. The filter uses `Expression.property(...).equalTo(Expression.string(...)).and(...)`. The listener becomes `QueryChangeListener` reading `change.results`. Tokens become `ListenerToken.remove()`. Rows use `ResultSet` with `getString("id")`. Documents are fetched with `defaultCollection.getDocument(id)` and serialised with `Document.toJSON()`. The caught exception becomes `CouchbaseLiteException`.

I considered two other ways. Typealiases or a thin wrapper over the opaque names would keep the confusion in place. The two near-identical query builders in this class also invite me to pull them into one helper. I am deliberately not doing that here. The goal is a behaviour-preserving rename that can be compared line for line, and merging the builders is a separate cleanup.

Several behaviours have to stay exactly as they are. `parseResultSet` still force-unwraps the result set with `!!`, so a null set still throws. A row with a null id is still skipped, and so is a row whose document no longer exists. The update logic does not change: the queue, the "only diff when this is the single pending update" check, and `finishUpdate` picking up later results. One Kotlin detail is easy to miss. The early return inside the listener lambda is labelled after the SAM constructor. So `return@i5` has to become `return@QueryChangeListener`, or it will not compile. `clearListenerTokens` and `removeAllListeners` keep their drain-from-index-zero loops; only the release call changes.

The same translation has to happen everywhere else these names appear. The direction receiver, the barcode reader and the chat message receiver all share these patterns, and other data-access classes probably do too. I will search the project for the leftover short names, such as `.K1()`, `.h0()`, `.o()` and `.r(`, so none survive. I also need to check that `CouchbaseManager.getInstance(context).database` exposes `defaultCollection`. Whether the `JsonMapper` access style (`mapper` versus `getMapper()`) matters also needs a look; it differs between classes and I am leaving it as each class has it.

Tests should confirm that behaviour did not change. `queryCategories` should return only documents with type "category" in the given channel. It should skip rows whose document has been deleted. The catch path should still record the error to Crashlytics and fall back as it did before. The live query should deliver a parsed list on each change. After `removeAllListeners`, the token list should be empty and no more updates should arrive. A round trip of a stored category through `toJSON` and Jackson should rebuild an equal `DsCategory`.